Several Robolectric settings tests each carry their own hand-written helper for clicking a preference row by key. They walk the page's ListView adapter looking for the matching Preference, then fire performItemClick. The theme store test has one copy and the Prime upgrade test has another. The project already has a shared way to tap a preference on a settings page, which other settings tests use. These private copies drift from it and duplicate work. The theme store test should open the theme page and its icon theme row the same way the other settings tests do. Its behaviour and assertions should stay the same.

Right now ThemeStoreTest defines a package-private static clickRow(PreferenceFragment, String). It takes the page's android.R.id.list ListView, walks its adapter looking for an item that is a Preference with the given key, and calls performItemClick on that row's view. If nothing matches, it throws an AssertionError reading "no row " plus the key. themePage uses it on the root fragment, found by SettingsActivity.ROOT_TAG, to open "theme". The store test uses it again on that page to hit "pref_icon_theme" and then reads the next started activity. PrimeUpgradeTest has nearly the same loop, differing only in that it is private and looks up the root fragment itself. ThemePreFragmentTest already calls Screens.tap(page, key) for the same job.

So the need is duplication, not a bug. I want one tap-by-key path, and Screens.tap from com.norlatra.launcher.setting.fragment already exists for it. I'll swap both call sites in ThemeStoreTest to Screens.tap, passing the same PreferenceFragment and key, and delete clickRow. I could instead keep clickRow and move it somewhere shared. That would just add a second shared helper next to Screens, so I'd rather reuse what the other settings tests already use. With the helper gone, the Preference, PreferenceManager, ListAdapter, ListView and RuntimeEnvironment imports go unused in this file, so they go too, and Screens gets imported.

One thing still needs a look. clickRow is package-private static, so another test in the same package may call ThemeStoreTest.clickRow, and I have to search for that before deleting it. I also need to confirm that Screens.tap really clicks the row so the fragment's click handling runs. The store intent only gets started if the theme row's handler fires. If Screens.tap only calls something on the Preference object, the page switch or getNextStartedActivity could behave differently. I still call executePendingTransactions and ShadowLooper.idleMainLooper after the tap, so a tap that settles on its own is harmless. How Screens.tap reports a missing key probably differs from the old "no row" message, and that only changes how a failure reads. I'm making the same move in PrimeUpgradeTest, with its root-fragment lookup done inline. In ThemePreFragmentTest I'm dropping its private findList and pointing it at FolderPreFragmentTest.findList.

No new test is needed. The existing ones pin the behaviour: themePage must still return the theme fragment, and tapping "pref_icon_theme" must still start KKStoreTabHostActivity, which the assertEquals on the component class name checks. If Screens.tap dispatched differently, that assertion would catch it.